The screen tests' start helper logs an account in on the backend but never stores the session token on the device, unlike the real login screen. Tests therefore cannot check that logging out clears the stored token. The helper should leave the device in the same state a real login does.

Right now `start` in the abstract `Screens` test base calls `logIn(username)` and throws away what it returns. It then puts a phone number on the backend account and builds `MainActivity`. I'm taking the return value of `logIn` to be the session token; the `UUID` in the logout request test compares against a token, which supports that. Because it is discarded, nothing ever lands in shared preferences under "UUID". So a test like the logout one in `AccountSecurityTest` cannot assert that `SPUtil.get("UUID", "")` goes back to empty, since it was already empty before logout.

The fix is to write that token through `SPUtil.put("UUID", …)` before the activity starts, matching what the login screen probably does. I'll update the doc comment to say so. The logout test should pin that "UUID" reads as "" afterwards. I should also check that clearing the shared preferences between tests resets this key, so it can't leak from one test into the next.